The measuring code in the aspect-ratio image view is harder to read than it needs to be. It declares mode and size locals at the top of its measure method that go unused, and the padding totals are named as if they were the parent's padding when they are really this view's own left/right and top/bottom padding. Both mislead anyone reading the sizing maths. The method should be tidied so the names say what the values are and dead declarations are gone. Measured sizes must stay exactly as they are today.

Right now onMeasure starts by reading the width and height modes and sizes from the two measure specs into widthMode, heightMode, widthSize and heightSize. The method never seems to use them afterwards. Two statements later, the method computes maxWidth and maxHeight by calling MeasureSpec.getSize again, not by using widthSize and heightSize. Between them, it sums getPaddingLeft plus getPaddingRight into parentPaddingW and getPaddingTop plus getPaddingBottom into parentPaddingH. These values are subtracted from the available size, from the parent-based caps, and added back when the method builds the EXACTLY specs it hands to super.onMeasure.

The real problem is naming. The "parent" prefix suggests the padding of the view found through relativeToId, or of the layout parent. But getPaddingLeft and its siblings are called on this view. That confusion matters most in the block that caps the size from the relative parent. There, widthRatio times lop.width or p.getMeasuredWidth has parentPaddingW subtracted, and a reader can easily think the parent's padding is being taken off the parent's size. In fact the code turns a share of the parent's size into room for this view's content. The comment next to that branch, with its example of ratio 0.5, width 400 and padding 20 giving a cap of 180, already reads as this view's padding.

I'll drop the four unused locals and rename the padding totals to horizontalPadding and verticalPadding, which describe them by axis with no owner implied. I considered a lighter change: keep widthSize and heightSize and use them in the maxWidth and maxHeight lines, since that would at least give them a use. But that keeps two names for one value and adds nothing. Calling getSize directly in those lines is clear enough. The modes are not needed anywhere, so there is no reason to keep them.

Every use of the old names has to follow the rename. That covers the two max computations, the four parent-cap branches (positive lop.width or lop.height versus the measured fallback), the scaled path that pads both dimensions of w and h times resizeRatio plus 0.5, and the two single-axis paths. One of those sets only the height from maxWidth times h over w and passes widthMeasureSpec through. The other sets only the width from maxHeight times w over h and passes heightMeasureSpec through. A stale reference in any of them would fail to compile, so the compiler checks that nothing is missed. Before removing the mode and size locals, I still want to confirm that nothing further down the method reads them.

There is no behaviour change to reason about. The arithmetic, the 0.5 rounding, the checks that the cap only shrinks maxWidth and maxHeight when it is positive, and the condition on relativeToId not being -1 all stay exactly as they are. Zero or negative padding works as before because the sums are computed the same way.

A test should pin that measurement does not change. I'd give the view non-zero asymmetric padding and a drawable with known intrinsic size, then measure with an AT_MOST or EXACTLY spec. The measured width and height should equal the scaled content plus horizontal and vertical padding respectively. A second case should set relativeToId with a ratio other than 1 and check that the cap subtracts this view's padding, as in the comment's 400, 0.5 and 20 example that yields 180.